The music player screens each build their "current / total" time label by formatting the two times separately and joining them with " / " themselves. The same joining is repeated in the main music page and the music detail page, and a change to the label's look would have to be made in both. The play-mode label also goes through a long switch that only maps each mode to its string. I want one shared way to produce the whole time label and a shorter mode-to-text mapping, with the displayed text unchanged.

Today MusicFragment.formatTime takes one millisecond value, clamps it at zero, and gives "mm:ss". Both MusicFragment and MusicDetailFragment call it twice in onCurrentTimeChange and insert " / " between the results. I will make formatTime take the current time and the duration and return the complete "mm:ss / mm:ss" string. Each value is still clamped with Math.max(…, 0) and divided by 1000, and Locale.US is kept, so the output matches what the callers build now. Minutes still are not wrapped at an hour, as before. Both callers then pass current and duration directly, and MusicDetailFragment has to be updated in the same step because it calls the static helper.

playModeText maps JL_PlayMode to a string id through a switch, with null and default both giving play_mode_none. I will replace it with a static array of string ids that onPlayModeChange indexes by playMode.ordinal(), using 0 for null. This only works if the array follows JL_PlayMode's declaration order exactly. I still need to check the enum to confirm that its first constant belongs to play_mode_none and that the rest are ALL_LOOP, DEVICE_LOOP, ONE_LOOP, ALL_RANDOM and FOLDER_LOOP in that order, with no further constants. The old default branch is lost, so an extra constant would throw an index error where the switch fell back to "none".

A test should pin formatTime(-5, 61000) to "00:00 / 01:01". It should also pin each JL_PlayMode constant, and null, to the same string id that the switch gave.